When the car reports a strike during gesture driving, the strike warning appears, but nothing ensures the car stops or that the phone stops sending drive commands. Tilting the phone afterwards should not move the car. A struck car should come to a neutral stop at once and ignore tilt from then on. Separately, the low-battery oil light blinks, so it is not visible at every moment.

The low-battery part of the gesture driving test waits a fixed 200 ms and then expects `oilLightIcon` to be VISIBLE. Because the light blinks, that check depends on where the blink cycle happens to be. I plan to poll instead, up to 15 times at 100 ms intervals, and stop once the icon is seen visible. The test then only asks whether it lights up at some point, which is the real requirement. The assertions on the `oilView` percent (9 after the car sends 25) and on the low_battery sound stay as they are.

For the strike, I first tilt the phone so the car holds a non-neutral drive state. Then the car sends 255 with the strike flag set. The last frame written to the socket must be the stop frame { 0, 127, 127, 7, 0, 1 }: rotor off, pitch and yaw at 127, and the remaining bytes as in that frame. A second tilt followed by 150 ms of waiting must write nothing. I assert that with `assertNull(lastFrame(socket))`, which probably works because `lastFrame` returns null when no frame has been written since the last read; that needs a check. The driving screen itself has to send that frame on a strike and then ignore gestures. The `assertNull` import moves here because the Bluetooth test probably no longer uses it.